The tithi query class and the writer interface it implements use layout-style names that have nothing to do with what they carry. The end year is set through setLevel, the masa through setDepth, the paksa through setWidth and the tithi through setHeight. The fields are named year2, gregorianMonth, gregorianDay and gregorianType, and the dst parameter is documented as "destination". Callers in the calendar manager have to guess which setter feeds which query parameter. The names should say what each value means in a tithi query, and the documentation should match, so the code can be read and maintained correctly.

TithiQuery builds a q=gtithi request. It appends tye, gm, gp and gt from four private ints after the base CalendarQuery parameters. The setters that fill them override LayoutWriter's setLevel, setDepth, setWidth and setHeight. setLevel clamps its input to between 1600 and 2100 and stores it in year2. The others store the value as given. The fields claim to be Gregorian month, day and type. In GCalManager, though, they receive masa - 1, paksa and tithi, so both the names and the comments mislead.

I'll rename the members to endYear, masa, paksa and tithi. I'll rename the interface methods to setEndYear, setMasa, setPaksa and setTithi, and fix the Javadoc, noting that masa is counted from 0. The dst Javadoc becomes "daylight saving time rule". I could keep the generic names and only add comments, but the setters are overrides of the interface, so the misleading names would still be what callers see. Renaming at the interface level fixes it at the source. The behaviour stays the same: the 1600 to 2100 clamp, the default tithi of 0, and the parameter keys and their order.

Every implementer and caller of LayoutWriter has to follow. GCalManager's TithiQuery block already needs updating. The generic TextWriter setters it uses (writeAttribute, setMargin, getLength and others) are being renamed alongside, and implementers of those probably need a look. A test should check that appendTo still emits tye, gm, gp and gt with the right values. It should also cover the clamp at the edges, for example 1599 giving 1600 and 2101 giving 2100.